MainActivity no longer compiles against the current binding, menu and runnable classes. It still uses field names that those classes have since renamed. The drawer setup and the delayed toast hiding should build again and keep working exactly as they do now, with no change in behavior.

In the drawer setup, MainActivity marks the drawer binding dirty inside synchronized (drawer) by ORing 1L into its dirty flags, then calls setMode(3). It then attaches an ActivityHolder2 to the menu as its host. In the delivery view code it builds a DelayedToastRunnable that carries the view and the deliveryId (read from view.animState) and posts it with a 1500L delay. The fields it refers to (dirtyFlags, host3, toastView, deliveryId) probably no longer exist under those names. The binding now exposes mDirtyFlags, the menu exposes host, and the runnable's fields are target and argument.

The fix is only a rename of each field reference, with the same values, the same lock, the same fences and the same delay. I would not add accessor methods, because the surrounding code already assigns fields directly. I still need to check that DelayedToastRunnable's argument field takes an int. A test should pin down that the drawer's dirty bit is set before the rebind, and that the runnable posted after 1500ms hides the same view.